On the Found tab, after signing in, tapping the user's name still opens the login page, as if the user were signed out. A signed-in user should see nothing happen when tapping their name, avatar or description line.

In DslFoundTopItem, the signed-in branch sets the VIP banner listener and writes the padded user name into tvName. It never touches the listeners on ivAvatar, tvName or tvDesc. The signed-out binding probably attaches login-opening listeners to those views. The item's views are likely reused when the session changes, so those listeners survive login and still open the login page. The fix is to clear all three listeners with null in the signed-in branch. I prefer that to adding a guard inside the signed-out listener that checks login state. Resetting the listeners on every bind means no stale handler is left behind whichever state bound the view last.

In FoundTabTest, after login() and the wait for " 138****0001 " to appear, the test should click that text and assert that shadowOf(a).nextStartedActivity is null. The VIP banner and settings clicks that follow must still open their activities, which confirms that only the three cleared views are affected.